The recommend screen's view model no longer compiles. The error state it publishes, SeriesRecommendState.HandleError, has renamed its parameters, but the view model still passes code and msg by name. Both error paths need to match the new names so the screen builds and keeps reporting failures.

RecommendVM publishes SeriesRecommendState.HandleError in three places. When an exception is classified, it fetches a code through BaseConstant.fetchUiCode, logs it through MultiDnsManager, and passes code = code and msg = msg. When the server returns a failing result, it calls handleNormalErrorCode first and then passes code = result.code and msg = result.msg. The fallback branch passes -2 and "net work failed to connect" positionally. HandleError now takes errorCode and errorMsg, so the two named calls no longer resolve.

The fix is to rename the named arguments in those two calls and leave the values alone. Switching them to positional would also compile, but names keep the two Int/String slots from being swapped silently. The positional -2 call still compiles if the parameter order is unchanged; that order is worth confirming. Anything that reads the state's fields, probably the fragment or activity, also has to use the new names. A test should check that each path emits HandleError with the expected errorCode and errorMsg.